The BLE unlock flow writes raw credential values to the log: the transport key, the Bluetooth key token, and the access token checked during bind. The HTTP layer does the same when it logs the token and trans-secret responses. Anyone with access to device logs or logcat can read these values, and they should not appear in log output. When these points are logged, the output should say only whether the value is present or empty, never the value itself. Messages that help with debugging, such as the device uuid and the request URL, should still be logged.

In the unlock path of YDBleManager, several logging calls concatenate secrets straight into the message. The "strat open lock" block prints mCurTranskey. Each of the three branches that settle on a BLE key prints mBleKey.getToken(): the fresh fetch, the retry inside the nested callback, and the local-key path. checkBindStatus prints getAccessToken() before calling checkAndGetToken. The handler that stores the trans key prints it with "transKey is:". All of these go through MyLogger.ddLog(TAG).e, so they show at error level and are easy to collect. The cause is simple: these calls were written for debugging and never stripped of their values.

I could delete the lines outright, but they do carry information that matters when an unlock fails. Whether the trans key or token was there at that moment is often the first thing to check. So I keep each message and replace the value with a presence marker: TextUtils.isEmpty(x) ? "empty" : "***". I considered logging a length, a prefix, or a hash, but each of those still reveals something about the value. A fixed marker is enough to tell "missing" apart from "present", and that is the question these logs answer. TextUtils.isEmpty treats null and "" the same way, so a null token no longer prints "null" and does not throw. I need to confirm that android.text.TextUtils is imported in this class.

There are a few edge cases. The mBleKey.getToken() calls happen right after mBleKey is assigned from a non-null info or bleKey, so nothing changes there. getAccessToken() is now evaluated only inside the conditional, once as before. I should still check that it is a plain getter with no side effects. The "GeneralCallback is:" line already prints only "null" or "success" based on mCurTranskey, never the value, so I leave it alone. The uuid logging also stays, since the uuid identifies the device and is not a credential.

The same issue exists in HttpMethod. The token response body is logged in full, and fetchTransKey logs both its whole param map and the raw trans-secret response. Those lines get the same treatment: the response bodies become "***", and the param log narrows to just mUuid. Other classes that handle these tokens probably have similar lines, and I should search for them before calling this done.

A test should drive the unlock and bind paths with known token and trans-key strings while capturing MyLogger output. It should assert that none of those strings appear anywhere in the captured logs. It should also assert that "***" appears when the values are set and "empty" appears when they are null or blank. That pins down both the masking and the diagnostic value I am keeping.